The UI code imports Compose types under aliases such as Insets for PaddingValues, InteractionSource for MutableInteractionSource, and ComposerImpl for Composer. The same type is sometimes imported twice, once plainly and once under another name. A reader has to look up the imports to learn that ComposerImpl is not a separate implementation class, and that a cast like `composer as ComposerImpl` does nothing. This button lambda and its neighbours should use the real Compose type names everywhere. Behaviour must not change, and the code should read the way the Compose documentation does.

ClickableButtonLambda imports PaddingValues as Insets and MutableInteractionSource as InteractionSource. It also imports Composer twice, once by its own name and once as ComposerImpl. So the skip check casts `composer as ComposerImpl` to read `skipping`. The group handling casts it again into `composerImpl`, and the interaction source is built with `InteractionSource()` and cast back to that alias before it reaches Surface. Nothing is wrong at runtime, but the aliases suggest that a separate implementation type and a custom Insets class exist, and neither does. The same pattern shows up in PaddedContentLambda, AvatarWrapperContent, AnimatedEffectLambda, TopBarContentLambda, BrowserSettingsScreen and CreateAccountFragment, under names like ComposeHost, UiComposer, ModifierCompanion, SnapshotState and TransitionSegment.

I want to drop every alias and use the real names: PaddingValues for the `insets` constructor property, MutableInteractionSource for creating and casting the interaction source, and plain Composer in the casts. I considered deleting the now-redundant casts altogether. I'll keep them for this pass, with only the type name changed, so the structure of each skip and group check stays exactly as it is. Stripping the casts is a separate cleanup.

Type aliases in imports don't reach bytecode, so nothing observable changes. The group keys (951712969, 778538979, -492369756), the `0xb == 2` skip mask, the `Composer.Empty` comparison and the Surface arguments all stay as they are. The constructor signature of ClickableButtonLambda still takes the same PaddingValues type. It only reads differently, so callers need no change. PaddedContentLambda switches its `insets` parameter at the same time, and this file passes `insets` straight into it. In the other files there are small edge cases. A nested type like Transition.Segment now needs the outer Transition import. Modifier has to be imported plainly wherever ModifierCompanion or ModifierBase was used as the companion receiver.

It's a compile-level refactor, so the main check is that the module builds with no unresolved references or leftover duplicate imports. Beyond that, any UI or snapshot test of the button should still pass unchanged: the button shows with its padding, the remembered interaction source is reused across recompositions, and skipping still happens when the flags report no change.